The calendar page's month view can't be driven or checked from outside: tests need to reach the month page currently shown in QHCalendarView so they can tap a day and verify the title, lunar text and attributes. The view also has to use the shared DayInfo bean.

QHCalendarView is a ViewPager. It holds its CalendarPagerAdapter in a public field named `adapter`, and refreshMonth looks up the QHMonthView for a page through `adapter.monthViews`. That field name is easy to mix up with ViewPager's own getAdapter()/setAdapter, and in Kotlin `calendarView.adapter` probably resolves to the inherited property rather than the concrete pager adapter. A test that wants `monthViews.get(currentItem)` needs an unambiguous name, so I'm renaming the field to `pagerAdapter`. I'm keeping it a public field rather than adding an accessor, since the tests read it directly.

Every use of `adapter` inside this class has to switch over, refreshMonth included, and other places that assign or read the field probably need the same update. The DayInfo import moves to app.calendar.bean.DayInfo, which is the bean QHMonthView builds its cells from. A Robolectric test should page to a date, click a day view found through pagerAdapter.monthViews, and assert the title and lunar text.